On the smear-redraw screen, two things go wrong. If the press on the compare control is cancelled rather than released, the original-image preview stays on screen. If a redraw is submitted with no valid clip or mask, a toast appears, but the loading indicator also shows and never goes away. Both should return the screen to a usable state.

The touch listener shows previewView on ACTION_DOWN and hides it only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL instead. The preview then stays visible. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, which hides the view and returns true. That way every way a gesture can end cleans up the preview.

In submitRedraw, showLoading() runs before the check for an empty resultPath or maskPath. When that check fails, the method shows the toast and returns early, and nothing dismisses the loading indicator. I could add a hide call before the return, but it is simpler to call showLoading() only after the check passes, right before viewModel.requestRepairSmear. A test should send ACTION_CANCEL and assert that the preview is GONE. It should also call submitRedraw with an empty maskPath and assert that the toast appears and no loading indicator shows.